The reader settings dialog and the book reader screen have fallen out of step with how the shared module now exposes font-size stepping, reader preferences and view-model state, so the dashboard code no longer lines up with those APIs. Bring the callers in line so that the font size buttons, auto-scroll and reader options keep working exactly as before.

Right now `ReaderPropertiesDialogFragment` imports `next` and `previous` from the shared entity package and reads them as properties on `FontSize`. The smaller and bigger font handlers read `prefs.readerProperties` on every tap, take the neighbouring size, save a copy of the properties with that size and pass it to `listener.switchFontSize`. The shared helpers are now called as functions instead of read as properties, so I switch the imports and both call sites to that form. I leave the step logic where it is; what happens at the smallest or largest size is up to the shared helpers, and I don't change it here. I could add property aliases in the shared module, but that would leave two forms of the same call, so I update the callers instead.

The reader fragment has the same problem. It reads `viewModelFeature.state` as a property where the accessor is now a call. It also calls `prefs.getReaderProperties()` where the other callers read the `readerProperties` property. I align those uses in `showContent`, `onMoreClick`, `showSpeedsList`, `setOptionsAction`, the scroll check and `onPageFinished`. Other modules probably still use the old forms and need a search. A test should check that each tap saves the stepped size, passes that same value to the listener, and that repeated taps step from the last saved size.